Building the five JSON element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) calls `element` on `DescriptorBuilder` as a static function that takes the builder as an argument. It should read as a normal call on the builder so the code compiles cleanly against the builder API and stays readable.

In the selector branch that builds the JSON element descriptor, the code casts its argument to `DescriptorBuilder` and then calls `DescriptorBuilder.element(builder, name, DeferredDescriptor(DescriptorSupplier(n)))` five times. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, with supplier indices 22 through 26. The branch then returns Unit. That qualified form treats `element` as something reachable through the class with an explicit receiver parameter. If `element` is really a member or extension of `DescriptorBuilder`, that call shape is probably wrong or at least awkward to read.

I'm switching to `builder.element(name, descriptor)`. Doing it that way is both idiomatic and correct for an instance or extension function. Everything else stays the same: element names, order, supplier indices, and the Unit return. Other branches of `W` probably use the same qualified pattern, and I need to check them. I also need to confirm what `element` actually is, and whether it has default parameters I'm now relying on. A test should build this descriptor and check that it has exactly those five element names in that order, each resolving to the right deferred descriptor.